Controllers and services that fetch beans through the shared application context are full of explicit type witnesses like `this.<AuthScopeService>getBean(...)` and redundant casts on `getBean` and `getCurrentUser` results. This clutters the code. Call sites should read as plain, naturally typed calls with the same behaviour.

In this controller, `regenerateToken` looks up `AuthScopeService` with `this.<AuthScopeService>getBean(AuthScopeService.class)`. The explicit type argument is redundant. The class literal already fixes the return type, because `getBean` is generic. Probably it once returned a raw or loosely typed value, which is why other call sites around the project carry casts such as `(SecurityUtils)`, `(ScopeModel)`, `(Long) getCurrentUser()` and `(int) getEnv(...)`. Since inference now resolves the type, dropping the witness leaves the same call with the same result, passed to `toForm` unchanged.

I'm removing the noise rather than wrapping lookups in typed helper fields. That keeps each call site intact and makes the cleanup purely mechanical. The same edit needs to go into the authorize controller, the role and role-to-user services, the refresh token provider and the user data profile controller. It only compiles cleanly if `getBean`, `getCurrentUser` and `getEnv` really infer the needed types, so I still need to check their signatures. Nothing new needs testing. The existing endpoint tests should pass untouched, and compilation is the real check.